On the 龙虎榜 tab of the suspension analysis home screen, two sub-tabs fall short. Under 个股, the day's stocks appear, but the caption that should show the data date is blank, and the change column has no percentages. Under 营业部, a branch's buy and sell sums crowd into each other on a narrow phone, so the figures are hard to tell apart. The 个股 list should show each stock's change as a percentage and the data date in the caption, and tapping a row should still open that stock's page. In 营业部, the buy and sell sums should keep the same text size with clear space between them.

Today LongHuListViewModel creates dateText as its own empty ObservableField, separate from title. The tabs write the date caption into dateText, but the page's binding shows title, so the caption never changes from the empty string it starts with. The smallest fix is to make dateText the same field as title in onInit. That way the tabs keep writing where they already write and the binding keeps reading what it already reads. I prefer this to changing the layout binding or every tab's writer, because both of those touch more places for the same result.

In GeGuViewModel, the rows are added to the adapter and the adapter is notified, but nothing asks for the stocks' quotes. So the 涨跌幅 column, which is field 85, has nothing to show. After filling the adapter, I'll collect each item's goods and skip items whose goods is null. Then I'll pass that list with field 85 and ApiClient.getHost() to GoodsUtil.updateGoodsInfo, and call notifyDataSetChanged on each result. A failure from the quote server is swallowed, so the list still shows without the column, and the tab title and count are set as before. Rows with no goods simply get no quote. If every item lacks goods, the list handed over is empty, and I should check that updateGoodsInfo copes with that.

The 营业部 crowding is probably in the branch item layout, where the buy and sell TextViews sit side by side. Long sums like 24000000.00 either push against the neighbouring figure or get shrunk. That layout still needs a look to find the exact cause. What matters for the outcome is that both sums keep the same text size and that the text of one stops well short of the text of the other.

The tests open SuspensionAnalyzeHomeAct with the extra "tab" set to "2" and tap the sub-tab by its label. They grant an unrestricted permission first and clear it in a finally block, so other tests are not affected. Robolectric does not lay out the decor view by itself, so I measure and lay it out at 720×1280 before searching for text. For 个股, the test waits until 浦发银行 appears and some text matches an optionally signed two-decimal percentage. It then checks that the caption reads 数据日期：12月8日, the day from the fixture's newest entry, and that 庄家围猎 and 净买额 are shown. Finally it taps the row and expects the next started activity to end in BrowserAct.

For 营业部, the test needs real text measurement, so it runs with native graphics under w360dp-h640dp-xhdpi, a narrow screen where the crowding shows. It finds the 24000000.00 and 500000.00 views and asserts they have equal text sizes. It also measures where the sell text actually begins, from its right edge minus padding minus the measured text width. That start must sit at least 8 pixels past the buy view's right edge minus its padding.